The Button content lambdas in ActionButtonLambda check their receiver for null through E4.Intrinsics.checkNotNullParameter. Other UI classes do the same check through E4.m_2.f, and a few use E4.Intrinsics.f. All of these should call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, by its readable name. That gives one consistent, recognisable null-check and equality helper across the UI code. It matters for readability and for keeping these classes tied to a well-known API instead of an unclear local alias. Behaviour must not change.

Each branch of ActionButtonLambda casts its arguments to y.V_2, Q.p_2 and an int. It then calls E4.Intrinsics.checkNotNullParameter on the receiver with the label "$this$Button", and only after that runs the skip test: (changed & 0x51) == 16 together with composer.z(). The check uses a fully qualified name from the E4 package. Sibling classes reach what is probably the same helper as E4.m_2.f, and for equality as E4.m_2.a. One class imports E4.Intrinsics and calls f. That is three spellings for one job, and none of them is the standard name.

I'll import kotlin.jvm.internal.Intrinsics in this file and call Intrinsics.checkNotNullParameter in each of the four branches. The receiver variable and the "$this$Button" label stay as they are. In the sibling classes, calls to f become checkNotNullParameter and calls to a become areEqual, with their labels kept, such as "$this$Card", "$this$item" and "$this$TopAppBar". Keeping the old E4 path and only renaming its member would leave the unclear alias in place. The goal is one well-known entry point.

The check stays the first statement after the casts, so a null receiver still throws before any composer work or text emission, and the skip condition is untouched. Before switching, I still need to confirm that the standard checkNotNullParameter and areEqual match what the E4 helpers do. A test should pin down that a null receiver throws, naming the "$this$Button" parameter. It should also check that changed = 16 with z() true only calls N(), while 17 emits content as before.